The database accessors on AppDatabase have ordinal names like firstDao and ninthDao that say nothing about what they return. One of them, eighthDao, returns the tasks table, and the class comment warns readers to find callers by return type instead. This makes wiring code such as ServiceFactory and the backup collector hard to read and easy to get wrong. Each accessor should be named after the DAO or table it returns, and every caller should use the new names.

Right now AppDatabase declares nine abstract accessors numbered firstDao through ninthDao. AppDatabase_Impl overrides each one to lazily build and cache its DAO. The mapping is non-obvious: firstDao is ChatDao, secondDao is ContentDao, seventhDao is LeaveTable for streak_leaves, eighthDao is EntryTable for tasks, and ninthDao is HabitTable for weekly_habits. In ServiceFactory, EntryRepository takes secondDao and DatabaseProvider takes sixthDao. ReminderManager takes a long chain of eighth, fifth, ninth, seventh and third, and that chain can only be checked against constructor parameter types. The root problem is the names themselves, so I am renaming the accessors. A comment mapping numbers to tables would be the lighter alternative, but it would leave every call site unreadable. The class-level note exists only to explain the mismatch, so it goes away.

For LeaveTable, EntryTable and HabitTable I name the accessors after their tables: streakLeaveDao, taskDao and weeklyHabitDao. I keep the DAO class names as they are to limit the scope. The abstract declarations, the Impl overrides, the per-DAO doc comments, BackupPayloadCollector and ServiceFactory all have to change together. Other callers probably exist and I still need to search for them. Each call site must keep passing the same DAO it passed before, so ReminderManager's argument order must stay the same. Every case in the factory should be checked against its constructor's parameter types. No behaviour changes, so a successful compile plus the existing tests should be enough. Even so, a test that builds ReminderManager through the factory would pin down the argument order.